Robolectric tests that launch the app through MainActivity, such as MainActivityStartTest and StartApp, leave the global Koin context running after each test. A later test in the same run can then fail or pick up stale wiring. Each test should start from a clean dependency-injection state.

MainActivityStartTest has class-level setup and teardown in a companion object: it starts a BackendStandIn and sets AppModules.API_PROPERTY, and on teardown it stops the backend and clears the property. Nothing stops Koin, though. Starting the activity under Robolectric probably runs the app's Koin startup, and Koin keeps its context in a global. When the next test method, or the next test class, starts the application again, it probably hits the "already started" error or reuses old module definitions. StartApp has the same gap, so both classes need the fix.

I want a per-test @After that calls stopKoin(), not another line in the @AfterClass. The context is created per activity launch, not per class, so it has to be cleared after every method. stopKoin() does nothing harmful when no context exists, and that covers tests in StartApp that skip themselves through assumeTrue. The backend lifecycle stays at class level as it is. To pin this down, running several test methods and classes in one JVM should pass in any order.